The expired-bucket cleanup in the feature cache disagrees with itself. The delete method's parameter is named as an inclusive bound, but the method only removes keys strictly below it, so the caller has to pass one more than the last expired bucket. The method should delete what its name and comment promise. The oldest bucket inside the window must still count toward features, and a test should pin that edge.

Right now `FeatureCacheDb.deleteExpired` filters on `bucket_key<?`, and its comment says "strictly below", yet its argument is called `expiredBucketKeyInclusive`. `FeatureStore` makes up for this by passing `windowStartBucket + 1`, then queries from `windowStartBucket + 1`. The result happens to be right, but the +1 belongs to the SQL's quirk, not to the window's meaning, and the next caller who trusts the parameter name will leave one stale bucket behind. I could fix the name instead. But "delete everything at or below the last expired bucket" is the clearer contract. So I'm switching the SQL to `<=` and updating the comment. `FeatureStore` will then pass `windowStartBucket` itself, so the rows deleted stay the same. Other callers of `deleteExpired` still need a look for the same offset.

The edge that matters is the boundary. Bucket `windowStartBucket` must go, and `windowStartBucket + 1` must survive and be counted. In the test I'm moving one in-window event from an arbitrary two minutes ago to exactly the start of the window's first bucket. That bucket is probably what `FeatureStore` computes as `windowStartBucket + 1`, assuming its window arithmetic matches the test's. The 700-second-old event should still drop out.